In the validation report, every row gets the same pad (padTela) value: the pad of whichever page was validated last, not the pad that matched each file. This makes the pad column unreliable for anyone filtering or grouping errors by pattern. Each report row should instead show the pad that belongs to its own file. Also, the data directory of a package is resolved against the current working directory rather than the configured import path. Files should be found under the import path no matter where the tool is launched.

Right now parseLogs takes only the key set of the map that getFiles builds. When it writes each row, it fills padTela from PADTELA_CUSTOM.getNome(). PADTELA_CUSTOM holds whatever validatePage assigned most recently, so after a package is processed every row shares the last pad. The correct value is already there: getFiles returns a HashMap<File, String> that pairs each file with its matched pad. It just gets dropped at the call site, where only files.keySet() is passed.

The simplest fix is to pass the whole map. parseLogs will take Map<File, String>, iterate over files.keySet(), and read padTela with files.get(f). I prefer this to resetting PADTELA_CUSTOM per file or keeping a parallel list, because the pairing is computed once in getFiles and stays tied to the file. The Set import is then unused and can go. I should still check whether any other caller of parseLogs, or any other reader of PADTELA_CUSTOM, relies on the old behaviour. If getFiles can store a null pad for some file, that row will show null instead of a stale name. That is arguably more honest, but worth checking.

Separately, getFiles builds dataDir as new File(applicationPackage + "/data/"), which resolves against the working directory. Changing it to new File(importPath, applicationPackage + "/data/") roots it at importPath. I need to confirm importPath is set before getFiles runs. A test should validate two files with different pads and assert that each report row carries its own pad. It should also check that files are found when the working directory differs from importPath.